Network failures are reported inconsistently. The shared `ApiObserver` shows the raw failure message by default, so screens such as the room, the main activity, the red-packet list and the gift list each repeat their own `onApiError` and `onNetError` overrides to get a readable toast. One of them even hard-codes its own text. The wanted result is that every API callback shows the app's standard network-error string on a network failure, and the server's message on an API error, without per-screen boilerplate. Unused accessors and fields in the room code should go as part of the same tidy-up.

Today `ApiObserver.onApiError` already toasts the server's `msg`, but `onNetError` toasts whatever message the failure carries, which is usually not meant for users. That is why `RoomFragment`'s chat-info request, `MainActivity`, `RedpacketListDialog` and `ChatRoomGiftListFragment` each override both methods. Their `onApiError` bodies just repeat the default. Their `onNetError` bodies show `R.string.net_error`, or in the gift list a literal string. The root cause is the base class default, so I change `onNetError` there to `ToastUtil.showRes(R.string.net_error)` and update its comments. I prefer that to adding a helper that each caller would still have to remember to use. With the default fixed, every override that only duplicates it goes, along with the `ToastUtil` imports it leaves unused. The gift list then shows the resource string instead of its own literal; I should confirm the wording is acceptable. Any other caller that relied on seeing the raw message on network errors now gets the generic text, so the remaining `ApiObserver` subclasses need a look.

While I am in `RoomFragment`, `getAttachment` has no users and goes. The message pane also drops its `MAX_SHOWN_MESSAGES` trimming and goes back to plainly appending each line. That means the text keeps growing for as long as the room is open. I should check whether anything else limits it before accepting that. The same sweep removes other unused members: the `RoomAudioEngine` getters, `CommonFilterDialog2.getItems`, `RoomMemberManager.getMutedMembers`, the room id in `ChatRoomEmojiDialog`, and `roomId` and `time` on `RoomMsg`.

A test should pin down two things. First, an `ApiObserver` that does not override `onNetError` shows the `net_error` string. Second, `onApiError` still shows the server message. A quick check of each touched screen should confirm that failures still toast once rather than twice or not at all.